The icon lambda in ComposeIconLambda sets its image size by calling `androidx.compose.foundation.layout.b_2.j`. That name says nothing about what the call does. Readers have to guess that it sizes the image to 15. The call should use the readable Compose layout name, as the sibling composable files in this cleanup do, so the code is easier to follow and maintain.

Today the kind branch that draws the image checks the changed flags and skips when it can. Otherwise it builds a modifier through `androidx.compose.foundation.layout.b_2.j(Modifier.Companion, 15)` and passes it to `ImageKt.Image` together with a resource from `ComposeResources.stringResource`. From how it is used, `b_2.j` is almost certainly the size modifier. Another file in this cleanup replaces `b_2.j(Modifier.Companion, 12)` with `SizeKt.size(..., 12)`. So I point this call at `SizeKt.size` and import `androidx.compose.foundation.layout.SizeKt`, rather than keeping a fully qualified reference to an unclear name.

The argument `15`, the `Modifier.Companion` receiver, and the rest of the `Image` call stay the same. That includes the null arguments, `0.0f`, and the flags `432, 120`. I still need to confirm that `SizeKt.size` takes a single dimension with the same meaning as `b_2.j`, and that nothing else in this file uses `b_2`. A render check should confirm the icon still shows at 15 by 15.